The folder screen's title text takes its font weight from an opaque reference, `X0.C_2.B`, so it is unclear which weight is meant and the value could shift unnoticed. The title should plainly and reliably render in the standard medium weight, next to its 17-unit size.

In the lambda that draws the folder title, when the composer isn't skipping, the code builds a 17-unit font size with `W6.b_2.k0(17)`, reads `onSurface` from the local color scheme, and passes a `fontWeight` taken from `X0.C_2.B` into `MaterialCalls.Text`. That field name says nothing about which weight it holds, so it is hard to reason about. Whether it happens to equal medium today still needs a look. I want the title to be explicitly medium, so I'll use `FontWeight.Companion.getMedium()`, which is the canonical accessor for that constant.

I'm keeping everything else the same: the size expression, the color lookup, and the full argument list and flag masks passed to `Text`. The weight is still passed as a non-null value in the same slot, so the masks should not need to change. A screenshot or semantics check should confirm the folder title renders at medium weight, size 17 and onSurface color.